The stream screen needs a horizontal row that shows a fixed number of cards, instead of only the existing free-scrolling horizontal row. The holder for this row extends the base stream view holder. It must receive the same tracking manager as the other stream holders so that impressions and clicks from these rows are recorded. Without that, analytics for this content go missing.

Today the generated component knows how to inject StreamHorizontalScrollingHolder and the other stream holders. Each one gets its tracker through BaseStreamRecyclerViewHolder_MembersInjector.injectMTracker, using provideMetaTrackingManagerProvider. The new fixed-number horizontal holder lives in the same stream package. It probably calls an inject method on the component from its constructor, the way the scrolling holder presumably does. Until the component has a matching inject(StreamFixedNumberHorizontalHolder) override, that call either won't compile or will fall through to a less specific overload, and then mTracker is never set. I mirror the existing pattern. I add the import of the holder and its MembersInjector, an override that delegates to a private injectStreamFixedNumberHorizontalHolder, and a body that sets mTracker from the same provider and returns the instance.

If the new holder declares its own @Inject fields, it would need more calls through its own MembersInjector. The import hints at that class existing, but I only need the base tracker here. That needs a check against the holder. The component interface also has to declare the new inject method, and the holder has to call it. A test should build the holder through the component and assert that mTracker is non-null, specifically the instance from the tracking provider.